StaffAdapter cannot be subclassed, so screens that need a slightly different staff list have to copy the whole adapter. Parent-row listeners also only learn when a group header is clicked, not when it is displayed. The adapter should be extendable, and listeners should hear about headers being shown.

Today StaffAdapter is a final Kotlin class, since Kotlin classes are closed by default. Any screen wanting a variant of the staff list cannot extend it. Marking the class open is the smallest fix. I'm not marking individual members open here; a subclass can still override the RecyclerView.Adapter callbacks, but any member it needs to change will have to be opened separately. OnParentClickListener exposes only onParentClick(position, title), so a listener cannot react when a parent/group row becomes visible, for example to update a sticky title or a section indicator.

I'll add onParentShow(position, title) to the interface, with the same signature as the click callback. Adding an abstract interface method breaks every existing implementer, so each listener, probably several activities, must implement it. The adapter itself should call onParentShow when binding a parent row. A test should confirm the callback fires with the correct position and title for header rows only, and never for staff rows.